The instrumented login, start and account tests each carry their own copies of the same plumbing. One registers users with hand-written HTTP calls. Another calls the server API. Dialog text is read through a different private helper in each class, and guest login is done by clicking the Play now button by hand. As a result the tests declare checked exceptions they don't need, drift apart in how they wait and dismiss, and pick guest device identities by chance. I want these scenarios to read the same way in every test class, with one shared way to do each step, and with guest coverage kept.

Right now LoginTest has a private register that opens an HttpURLConnection to auth/register, builds the JSON body by string concatenation with a RecaptchaClient token, and asserts a 200. That is why three of its tests declare throws Exception. It also has a private dialogText that fishes R.id.content_dialog out of ShadowDialog.getLatestDialog() and falls back to an empty string. Separately, AccountTestBase carries its own api, token and serverLogin for talking to the same server, and StartTest clicks R.id.ic_play_now itself and then reads the dialog the same way LoginTest does. Each class reinvents these steps slightly differently.

I'll lift these steps into SdkTestBase so every test class can use them. The api helper moves there from AccountTestBase, since it already builds a JSON body, adds a bearer token and reports the HTTP code. That is the right primitive for registration too, so register can live beside it and stop throwing checked exceptions by wrapping IOException in UncheckedIOException. I'll also add a dialog helper that reads content_dialog and presses btn_dialog_ok in one go, and a text lookup for a view on an activity. Then LoginTest can drop its TextView, ShadowDialog, java.net and RecaptchaClient imports entirely. I could have left LoginTest's register where it was and just tidied it, but then the account tests would keep a second HTTP client with different error handling, which is the problem I want gone.

For guest login I'll add playNow, which writes a given PREF_DEVICE_ID through SharedPreferencesSdk before clicking R.id.bgr_login_play_now. There is also guestLogin, which starts the host first, and dashboard, which opens the dashboard through AppNavigator afterward. Giving each test its own device id keeps guest accounts from colliding across tests. StartTest's welcome-back test becomes guestLogin("start-guest"). It gains an assertion that the toasted name starts with "guest_", which is exactly what LoginTest's playNowLogsInAsGuest checked. So that test can go without losing coverage.

There are edge cases in the dialog change. The wrong-password test used to poll with waitUntil until the dialog text matched. It also never dismissed the dialog before typing the next credentials. The terms test read the text and then clicked OK separately. With one helper that reads and dismisses, the wrong-password case now closes its dialog before the empty-username attempt. That is closer to what a user does. I need to make sure the helper copes with the dialog appearing only after the login request returns, probably by waiting for it rather than reading once.

There is a related subtlety in AccountTestBase. Its stored-session path waited for any toast at all. Once guest logins happen in the same process through shared helpers, an earlier "Hi, guest_…" toast could satisfy that wait too early. So I'll have it wait specifically for a toast starting with "Welcome back, ". I'll wrap that in String.valueOf so a null toast doesn't throw while polling.

What the tests should pin down stays the same in substance. A registered user logs in and is tracked. A wrong password shows "The user name or password is incorrect". An empty user name shows text_validation_user_name_empty in text_error_login and leaves the activity open. Unchecking the terms box blocks login with text_validation_agree_terms, while the save-password box does not block it, ending in exactly one toast "Hi, login_terms". The maintenance message "Back at noon" still finishes the navigation once dismissed. Other account tests that used serverLogin or token will need checking after the move.